Logging in BookingPaymentDetailsFragment and across the app goes through a scattered set of project-local LazyFactory helpers, found under several package names and fed various supplier objects. We want one standard logging library used throughout, so logger creation is consistent and easy to understand.

In this fragment the private `lazyDelegate` property is built with `LazyFactory.create(StopLogMessage(2))`, using `LazyFactory` from `app.util` and `StopLogMessage` from `app.booking.ui`. The same pattern shows up in holders, repositories and view models elsewhere, with `LazyFactory` imported from many different packages. Some call sites use `create` with a supplier, some use `create {}`, and some call `register`. That spread is the real problem. Moving everything to `KotlinLogging.logger {}` from mu gives one idiom. I am replacing each call in place and not keeping a shared wrapper, since those wrappers are what multiplied.

For this file, I change `lazyDelegate` to `KotlinLogging.logger {}` and drop the imports of `StopLogMessage` and `app.util.LazyFactory`. I keep `FloatFormatter` because it is still imported. Any code that used `lazyDelegate` as an `EventChannel`-like object needs a look, because it now gets a `KLogger`. Some `init` blocks elsewhere end up calling `KotlinLogging.logger {}` and discarding the result. I should check that this is the intended behaviour. A build check should confirm that no `LazyFactory` or supplier imports remain and that the mu dependency is declared.